The screen-content lambda declares several of its stored arguments with cryptic, unclear type names, so readers and callers cannot tell what they hold. Its fields should carry the actual Compose types, matching the sibling content lambdas, so the class reads clearly and is checked properly.

Today `ScreenContentLambda` stores every argument so the call can be replayed later with a fresh `Composer`. Four of those fields are typed with opaque names: `c0.a2_2`, `f1.p_2`, `n0.p5_2` and `l1.r0_2`. Elsewhere in the project the same names are being resolved consistently. `f1.p_2` becomes `androidx.compose.ui.Modifier`, `n0.p5_2` becomes `SnackbarHostState` and `l1.r0_2` becomes `Shape`, as `PanelContentLambda` and `ComponentContentLambda` already do. `c0.a2_2` maps to `WindowInsets`. I apply the same mapping here so this class agrees with its siblings and the compiler checks real Compose types.

One thing is awkward. The field called `modifier` ends up typed `WindowInsets`, and `contentPadding` ends up typed `Modifier`. I type the fields by what they actually hold and keep the names, so construction sites stay untouched; a rename is probably worth a separate look. The lambda fields, flags, `shape`, `alpha` and the two colours keep their order. A test should construct the class with real values and check that replaying it passes each argument through in the same position.